The jumper's timer task is hard to read and hard to change safely. Its phases, animation frames and mode are named by number (PHASE_ONE, LEVEL_FOUR, MODE_ONE). The snapshot fields the renderer reads carry single letters like snapshotK and snapshotJ. Key handling compares against bare 2, 5 and 8, and the hold flags are called jump and duck even though they steer left and right. I want names that say what each value means, both here and in the code that reads these fields. Gameplay, timing and saved games must behave exactly as they do now.

Right now updateGame steps phase through PHASE_ONE, TWO, FOUR, FIVE, SIX and SEVEN, and sets animation to LEVEL_ONE through LEVEL_SEVEN. The comments and code already show what each one is. PHASE_ONE runs runGlide before startThreshold, which is the run-up. PHASE_TWO ends in scoreJump at PHASE_LIMIT, which is the take-off. PHASE_FOUR is the flight, lasting until gap reaches CLOSE_DISTANCE. PHASE_FIVE is the landing and ends in onTouchdown. PHASE_SIX is the outrun, and PHASE_SEVEN comes once the clock passes timingWindowHigh, where energy thresholds choose the slowing and stopped frames. LEVEL_FOUR is the crash frame set when reading exceeds 40, and LEVEL_FIVE is the fallen frame after a failure. I'll name each constant after that meaning and keep every numeric value, so the ordering tests such as phase >= PHASE_OUTRUN and phase < PHASE_FLIGHT still hold.

The camera fields are the most misleading. updateTracking sets horizon to clock minus 1200, so it is a distance along the hill. currentTarget follows a point above targetHeight, so it is the camera's height. I'm renaming them to cameraDistance and cameraHeight, and offsetR to sideOffset, since it holds sensorB's reading shifted for painting. computeTarget's parameter is called height, but its comment describes a slope along distance, and the callers probably pass the clock, so that parameter becomes distance. The snapshot fields should take the same names as their sources, with snapshotHeight for targetHeight. That lets the Javadoc stop listing a letter-to-field legend.

For input, the bare 8, 2 and 5 match Canvas.FIRE, LEFT and RIGHT. Using those constants changes no comparison. I still need to confirm that whatever calls onKeyEvent and onKeyReleased passes game actions and not raw key codes, because the literals only worked if that is true. The flags jumpHeld and duckHeld become leftHeld and rightHeld, since updateDrift subtracts amplitude for one and adds it for the other.

A few small cleanups belong here. The constructor reads statics through this, and that should be plain static access. updateTracking tests phase == 6 literally, which should use the outrun constant, and getActiveController compares mode against 1. The divisor line casts stepSize / 4 through byte before short. The quotients are 62, 37 and 25, which all fit in a byte, so dropping the byte cast changes nothing today and stops a silent wrap if stepSize ever grows.

Other code has to follow along. The renderer reads snapshotState, snapshotJ and others. TrackTable.project reads snapshotK, snapshotJ and snapshotAction, and its weights and positions arrays deserve matching names. The tests set snapshotAction and wait on snapshotState. All of these need updating, and I should search for any remaining uses of the old names. The save and load code keeps the same field order and types, so existing saved data still loads. I must keep the read and write sequences in step while renaming.

Nothing should behave differently, so the existing tests are the guard. The projection test turns a point with pose 20 and expects the same screen position, and the pause-and-resume test waits for the flight phase. Both should pass with only their field names updated. It would also help to pin down that FIRE starts the active meter and that holding LEFT or RIGHT shifts drift in opposite directions. That would catch a wrong constant mapping.